The scheduler helpers in this file, runOnIoThread, runAfterSeconds, runAfterMillis, runSingleOnPlayer, the player-thread scheduler and looperScheduler, call RxJava and RxAndroid through short, unclear names such as AndroidSchedulers.a, G0, E0, K6, y5 and Disposables.b. These names are not part of the public RxJava API, so the file does not build against the real library and is very hard to read or maintain. Other code, such as AsyncPreferenceMap, now relies on runOnIoThread. The helpers should build against standard RxJava 2 and keep their current behaviour and signatures.

Each helper here already has a clear shape. runOnIoThread wraps a block in a Completable, runs it on the IO scheduler and ignores both outcomes. The two runAfter overloads that take a Long run the block at once and return an empty Disposable when the delay is negative, and otherwise start a timer on looperScheduler. runSingleOnPlayer runs a block on the player looper and hands the result back on the main thread. The problem is that every Rx call goes through a name I cannot check against the library: wq.a_2.z, G0, E0, K6, y5, Z0, X0, Disposables.b and AndroidSchedulers.a. The file cannot compile against real RxJava, and the callers that now route through it cannot either. AsyncPreferenceMap, for example, has switched from Schedulers.completeOnIo to runOnIoThread.

I can't do this with a mechanical search and replace, because the short names are not used consistently. E0 ends the chain in runOnIoThread, where it takes the two handlers for success and error, so it has to be subscribe. In runSingleOnPlayer, E0 takes AndroidSchedulers.mainThread() after Z0(playerScheduler), so it has to be observeOn, and Z0 is subscribeOn. I read each call from its arguments and its place in the chain. The scheduler taking a looper becomes AndroidSchedulers.from. Schedulers.c() sits where the IO scheduler belongs, so it becomes Schedulers.io(). K6 takes a delay, a unit and a scheduler, so it becomes Observable.timer. Disposables.b() becomes Disposables.empty(). The factories become Completable.create and Single.create, and I need to import Completable for that. I could keep local aliases for the old names, but that would keep the code unreadable, so I use the standard API directly.

One real type issue comes up. Single.create feeds onSuccess, and RxJava 2 rejects null values there. With an unbounded R, a block that returns null would fail at runtime. Because errors go to an empty handler, the failure would be swallowed and the callback would never run. Bounding R to Any makes this a compile-time check instead. Any caller of runSingleOnPlayer whose block returns a nullable type will probably need adjusting, and I still need to check every call site.

The behaviour has to stay as it is. The negative-delay branches still run the block synchronously, while a delay of zero still goes through the timer. runOnIoThread still checks isDisposed before and after the block and still swallows errors at subscribe. looperScheduler still picks the cached player scheduler, the main-thread scheduler, or a fresh one for any other looper. The AsyncPreferenceMap move to runOnIoThread depends on that fire-and-forget contract.

Tests should cover the following. runAfterMillis and runAfterSeconds with a negative value invoke the block before returning. A positive delay fires on the caller's looper, and disposing before it fires stops it. runOnIoThread runs the block off the main thread, and an exception in the block does not crash anything. runSingleOnPlayer runs the block on the player looper and delivers the result on the main thread, and cancelling before completion suppresses the callback.